Across the mod, several methods declare a local, assign it, and immediately return or use it once. In ChestLogic's luck-weighting loop this clutters the code that copies each table entry with luck added to its weight. Tidy these spots so the logic reads directly, with behaviour unchanged.

In ChestLogic, the loop over rew declares newReward and old together, assigns old afterwards, builds a Reward with old.weight + luck, wraps it in a WeightedRandomTreasure held in a throwaway variable, then adds it to ret. That is two extra steps for no gain. I will declare each Reward where it is first assigned and pass the new WeightedRandomTreasure straight to ret.add. The arguments stay the same: the shared old.treasure, minChance, maxChance, luck, weight plus luck, and name, with newReward.weight as the treasure weight. The comment about shared stacks and even odds still holds.

The same cleanup fits Reward.copy, JsonHandlerReward, BookUtils, the Coordinate equals, and RewardHelper's floor(10 / cv^0.1). I'll also drop the redundant + "" in makeDirectories, which is probably safe if getRootDir already returns a String; that still needs a check. A test should confirm that luck-adjusted weights are unchanged and that the stack is still shared.